The framework client builds every remote request from call classes named zzac, zzaf, zzas, zzax and so on. Reading a method like changeRkeStatusSubscription or listEvreZaIds, you can't tell which service operation is being invoked without opening each class. The register and unregister pairs for the connection-status and RKE listeners are just as opaque. I want these request classes to carry descriptive names, so each client method shows what it sends. Behaviour must not change: the same arguments, feature flags, and read or write dispatch as today. This makes the client easier to review and debug.

Every override in this client follows the same shape. It builds a TaskApiCall or RegistrationMethods with a feature from zzj (zzb, zzc, zzg or zzi), hands it a RemoteCall instance, and sends it through the client with doRead, doWrite or doRegisterEventListener. The RemoteCall classes carry short opaque names. changeRkeStatusSubscription uses zzas, continueRkeAction uses zzaf, createEvreZa uses zzak, requestRkeAction uses zzan and stopRkeAction uses zzap. Two calls take no arguments and go through a static zza field: zzam.zza for getWirelessCapabilities and zzac.zza for listEvreZaIds. The listener registrations pair zzag with zzah and zzay with zzaz.

None of this is wrong at runtime. The trouble is that the mapping from public method to service operation sits one level down, inside each call's accept method. That makes these methods hard to check. For example, you can't see at a glance that the shared forwarder object really reaches both the register and the unregister call.

I'll name each call class after what it does on the service side, not after the public method that uses it. The classes are also used by zzcg, so one name has to read sensibly from both places. For example, the call behind changeRkeStatusSubscription ends up in the service's accessKey, so KeyAccessCall fits. KeyDataSendCall wraps sendKeyData, KeyRemoveCall wraps removeKey, KeyEnrollCall wraps enrollKeys and KeyStateCall wraps setKeyState. The others follow the same idea: KeyProvisionCall, TimedKeyCall, KeyStatusCall, EventCallbackRegistrationCall, KeyDeleteCall and BooleanQueryCall. The two argument-free calls become IntegerListFetchCall and FetchStringListCall, and their shared instance field becomes INSTANCE instead of zza. I could just add comments beside the old names, but comments drift. A name is checked by the compiler at every use.

The change has to reach everywhere these classes are referenced. That means the imports and constructor calls here, the matching constructor calls and singleton references in zzcg, and the class files themselves. The singleton field rename matters most, because any missed zzam.zza or zzac.zza reference will fail to compile rather than silently misbehave. Several zz-named imports are left alone in this pass: zzaj, zzal, zzaq, zzaw, zzba, zzbc and zzbd. I'll look at those separately. Inside the renamed call classes, the field types and the Api and result-converter references are being touched in the same sweep. I need to confirm those still match what ConnectionStatusForwarder and FrameworkEventForwarder actually are, so the register and unregister constructors keep type-checking.

Nothing about dispatch should move. The existing comments spell out the contract. Queries and actions use doRead, while registrations and outgoing vehicle messages use doWrite. isVehicleOemSupported is the only call that declares zzj.zzi. unregisterEvreZaEventCallback is fire-and-forget. registerEvreZaEventCallback passes the client itself into its call object. Each method keeps its feature constant, its dispatch method and its argument order. The only thing that changes is the class named in the constructor call.

A test should fix that contract in place. For each public method, it should check that the built call carries the expected feature and goes through doRead, doWrite or doRegisterEventListener as before. It should check that the registration paths pass one and the same forwarder instance to both the register and unregister calls. It should also check that getWirelessCapabilities and listEvreZaIds reuse a single shared call instance rather than creating a new one per request.